The order detail screen misbehaves when it shows the same order again after a reload. Privilege rows pile up on every refresh. Sections that were hidden once, such as the result/cancel-reason box or the cancelled-time row, stay hidden even when the new data has content for them. For an unpaid order already past its expiry time, the payment countdown either fails or reloads the order over and over. I want every refresh to show the current data exactly. An expired unpaid order should show a zero countdown and stop reloading.

The binding code in this activity runs again each time the order reloads. For example, when the countdown's onCompleted posts OrderEvent(1), the order is reloaded. The bind code is written as if it only ever runs once. The privileges loop inflates item_privilege_info views and adds them to llPrivileges without clearing it first, so each reload adds another full set. Several blocks only ever call setVisibility(View.GONE): llInfo, llResult, llReason and llTime4. Once one of these is hidden, a later bind with real content fills in the text but leaves the container gone. The fix is to treat each bind as a full reset. I clear llPrivileges before the loop, and I set View.VISIBLE in the else branches that pair with the GONE calls on llInfo, llResult, llReason and llTime4.

The countdown is the more serious problem. take() gets the count as expired_time minus the current epoch seconds, cast to int. When the order is already past expiry, that count is negative. That is probably an argument error in RxJava's take. If the count is exactly zero, the stream completes at once, onCompleted posts OrderEvent(1), the order reloads unchanged, and the same branch runs again. The result is an endless reload loop. I clamp the count with Math.max(0, …) and keep it in a final int `left`. When left is zero, onCompleted does not post the event. Instead it sets btn2 to the "重新支付(剩余…)" text with AbDateUtil.countDown(0), so the user sees 00:00. Skipping the reload is the right choice here, because the server would hand back the same expired order. A natural end after real ticks still posts the event, because by then the order's status has probably changed on the server.

Edge cases: an order that expires while the user is watching still ticks down and reloads once. An order whose expired_time is exactly now takes the no-reload path. The subscription is still bound to ActivityEvent.DESTROY. I should also check that the previous `subscription` is unsubscribed before this one is created on rebind, or two timers could run at once. That code probably lives elsewhere and needs a look.

Tests should cover three things. Binding the same order twice must leave exactly one set of privilege rows. Binding first with empty res_result and cancel_reason, then with values, must show llInfo, llResult and llReason. Binding with a zero and then a nonzero cancelled_time must show llTime4. For an expired unpaid order, binding must post no OrderEvent and btn2 must show the zero countdown. An order with a few seconds left should post OrderEvent(1) once after those ticks.